The home pull-to-refresh header shows an insulting placeholder line of text and a solid red background, which looks like leftover debug styling. When it is created from code with only a Context, it has no tips text at all. It should look clean and behave the same however it is built.

Right now the two-argument constructor of HomeHeaderRefreshLayout centers its content, creates tipsView with a hard-coded insulting placeholder, and paints the whole header Color.RED. The one-argument constructor calls super(context, null) directly, so it skips all of that and leaves tipsView null. The Javadoc says setRefrshingTips guards against that null. So the header's look depends on which constructor ran, and a tips update from code is probably dropped without notice.

I'll have the one-argument constructor chain to this(context, null) so setup happens in one place, and rewrite the Javadoc to match. I'll start tipsView empty and make the background transparent. The null check in setRefrshingTips can probably stay as a guard, but it's worth a look. A test should build the header both ways and check that tipsView is non-null, starts empty, that setting tips shows the text, and that the background is transparent.